On the card screen (Transcard), tapping save and passing every check does nothing: no request reaches the server, and the save button stays hidden, so the user cannot try again. Choosing a card type also never shows its amount. The confirmed card order should go to the server the same way a remittance request from Order does, with both attached photos. The server's reply should appear to the user, and the button should come back afterwards. Picking a card type should fill in the amount the server gives for that type.

Right now the save handler in Transcard hides btnSave so a second tap can't slip in while the dialog is open. It then runs a chain of checks, and each failing one shows the button again. When every check passes, the success branch only bumps ako and sets ior[0] to "0". Nothing is sent, and nothing ever makes the button visible again. That is the whole bug on the save side: the success path was never finished. In the card-type selection handler I build pg and set pg.c to ":" plus the spinner text, then dismiss the dialog, but pg is never sent anywhere, so txtamo stays empty.

For the save path I want to mirror how Order sends its request rather than invent a new format. Both photos go into TRIHFAQ, Base64-encoded PNGs taken from the drawing caches of ivImage and ivImage2 and joined with ":". A photo that can't be read is sent as "0". The encoding sits in a try block that swallows failures, so a missing image never blocks the order.

The request object is PROSOFTTMHMLllm, filled from what the checks already computed. HSABT gets mdor, MGHSAB gets am, PIANFSQ gets mdo, SCMKZ gets mdom, RMZAMLH gets mso, MRTC gets desc, and PROZPAINNO gets the session user name. The fixed fields are RGMFATSQ 0, NFOSRQP 20, TPSQFA 1, FATP 0, FARID 1 and SARFAMLH 1.0. I'm copying these constants to match what the server expects for this kind of entry. Their exact meaning is unclear to me from the names alone, so I'll check them against the Order code before relying on them.

I send it through transnService.Transn asynchronously. I could call it synchronously or route it through another service, but every other screen uses Retrofit enqueue with a Callback<String>, and that keeps the UI thread free. In onResponse I dismiss dialogg, wrapped in a try because it may already be gone. I show the response body in a Toast and a Snackbar and make btnSave visible again. In onFailure I dismiss the dialog the same way, show the "please connect to the internet" toast and restore the button. The comment at the hide call needs to say that the server's reply also brings the button back. A null body just prints as "null", which is acceptable for now. I also need the imports for Base64, the model, and Retrofit's Call, Callback and Response.

For the amount, I send pg through transnService.Transnmol and put the df of the first NewAmo in the list into txtamo. An empty list or a null body throws inside a try that swallows it and leaves the field untouched. A network failure is ignored, because this is only a display hint and must not interrupt the selection flow.

Tests should run against the stub server. After a confirmed save, the server should receive one entry with the expected account, amount, description and user, and TRIHFAQ should contain exactly one ":" separating the two photo payloads. The toast should show the server's reply, and btnSave should be visible again. With the server unreachable, the connection toast should appear and the button should come back. Selecting a card type should fill txtamo with the df the stub returns for that type.